The pending-claims use case in Coverage & Costs no longer lines up with the repository it wraps. Its claim-summary and RFI-submission methods promise a Retrofit `Response` with a nullable body, wrapped in a reactive type with an unclear name. The repository those methods delegate to returns a `DataResult` in an RxJava `Single`. The module does not build cleanly as a result. The use case should expose the same result shape and reactive type the repository produces, and document preferences should also come back as a `Single`. Callers can then rely on one consistent contract across the pending-claims and billing layers.

Right now `postRfiDetails` and `getPendingClaims` declare a return of `z<Response<…?>>`. That type name is unclear to me. Their bodies simply return `claimsRepository.postRfiDetails(rfiDetails, list)` and `claimsRepository.getClaimSummaryDetails()`. The repository implementation is being moved to `Single<DataResult<SubmitRfiDetailsResponse>>` and `Single<DataResult<PendingClaimSummaryResponse>>`, so the declared types no longer match what is actually returned. `getDocumentPreferences` has the same problem on its reactive wrapper: it builds the result with `z.just`.

I could map the `DataResult` back into a Retrofit `Response` inside the use case. That would mean inventing fake HTTP responses and hiding the error handling the executor already did. Since these methods are meant to be pure pass-throughs, the simplest correct move is to change the signatures to `Single<DataResult<…>>` and import `org.kp.mobile.core.DataResult`. The body of `getDocumentPreferences` stays as it is apart from `Single.just`. Its documented behaviour stays intact: preferences are read when the method is called, not on subscribe, and missing keys default to false or an empty string. The Retrofit `Response` import may then be unused in this file, which I still need to check.

The use case interface probably declares these same types and needs to match. The view models or other consumers that currently read a `Response` body or check `isSuccessful` will need to switch to handling `DataResult` success and error cases, and that still needs a look across the project.

A test should pin down two things. First, both network methods return exactly the repository's `Single` and emit its `DataResult` unchanged. Second, `getDocumentPreferences` emits a `DocumentPreferences` built from the stored values, with the false and empty-string defaults when nothing was written.